Every generated composite serializer casts the result of each element decode call back to the field's type, such as String, List or an enum-like class. The casts are noise, and they hide type mismatches until run time. Element decoding should hand back the declared type directly, so callers need no cast.

Right now, each decode loop assigns the result of decodeSerializableElement or decodeNullableSerializableElement through an explicit cast, for example `(String)`, `(List)` or `(OcrReviewResolution)`. Each call already passes the element's deserializer and the previous value of that type, so the cast adds nothing. It only means the decoder's return type is too loose. I am tightening the decoder's element methods so they return the serializer's type, which probably means changing their declared signature elsewhere. Then I am dropping the casts at every call site in ResolveOcrReviewRequestSerializer and its siblings.

The argument-side `(KSerializer)` casts on the lazy serializer arrays stay as they are. I still need to check that the compiler infers the right return type when that argument is a raw KSerializer. Behaviour should not change. The old value still goes in, an explicit null still yields null, and the seen-bit masks are untouched. A round-trip test should cover a null note, a present note and a repeated element, to pin that down.